The chat screen draws its messages with its own simple rows. Each message is a "You: …" or "Assistant: …" text line, and a reply that is still pending shows as "Assistant: …". This does not match the chat bubble the rest of the app uses. There the user's text sits in its own banner, and a reply sits in a surface that shows a status line while it streams and the answer as markdown once it arrives. The screen should show messages in that shared bubble so the assistant looks and behaves the same everywhere. The screen tests should describe what the user actually sees.

Right now the ChatScreen loop over state.messages picks a "You" or "Assistant" label by role. User messages and empty replies go through a plain Text with the label and a colon, and an empty reply shows an ellipsis. Non-empty replies go through MarkdownText.renderMarkdown with the label prefixed. That is why the screen tests assert strings like "You: brake\nAssistant: …". The screen duplicates a presentation that already exists as a bubble composable, ChatComposables.MessageBubble. The two have drifted apart: this screen has no streaming status line and no banner for the user's text. Rather than patch the prefixes, I want the loop to hand each message to MessageBubble. I'll pass state.isBusy and state.activeTool so it can show the streaming status, and null, empty or false for the inputs this screen doesn't use. With that, the LocalTextStyle and Color imports have no remaining use here. The product rows under each message stay as they are.

I considered keeping the hand-rolled rows and just adding a status line. But that would keep two renderings of the same message that need to stay in sync, and MarkdownText would still be called directly here. Delegating to the shared bubble is less code and matches the rest of the app.

The tests are where the visible difference lands. The role prefixes go away, so after the "Assistant" header the text reads "brake" and then the answer "Found 2 products." followed by the product rows. The shows() waits now key on "Found" instead of "Assistant: Found". In the network error case the pending ellipsis line goes away, and "brake" is followed directly by "Answer failed" and "Network error". The stop case is the interesting edge. While the request hangs, the bubble shows its streaming status line, and in the test environment that surfaces as "ai_stream_generating", so the assertion pins that text between "brake" and the composer's "Message / Answering / Stop". I'm also capturing the screen text into a variable so a failure prints what was actually shown. That the raw identifier "ai_stream_generating" shows up rather than a human-readable status still needs a look.

The too-short-message and "Nothing was heard" cases used to assert the absence of "You:". That prefix no longer exists, so that check would pass trivially. Instead they should assert the positive empty state: "Assistant" followed by "Ask about a part". That proves no message was added to the list. The voice path gets the same treatment as the typed one, with "oil" in the banner followed by the answer and the engine oil product row.